The video share item still relies on a GIF URL check from the common image utilities, which ties this module to that dependency. The cover-GIF check for shared videos should use a helper from the base utilities instead, and shared video covers should behave as they do today.

VideoShareItem picks a cover for the share card. When there is no webp, it reads getCoverGif() and uses the GIF only if the value is non-null and ImageUtil.isGifUrl accepts it. Then it sizes the crop by comparing getWidth() with getHeight(). The only reason this class imports com.solrino.common.utils.ImageUtil is that one check. DensityUtils from the base utils package is already imported here, so I route the check through DensityUtils.isGifUrl and drop the ImageUtil import. I also update the comment so it names the method that is actually called.

DensityUtils.isGifUrl probably has to be added or confirmed as part of the related changes. I still need to check that it matches ImageUtil's behaviour exactly, including how it treats case, query strings, and empty strings. The null guard stays at the call site. A test should pin down that GIF URLs are accepted and non-GIF URLs are rejected, so the landscape and portrait cover paths stay the same.